The Hippy loader ships its own private thread-pool implementation, duplicating the priority thread pool already available in the shared qqmusic common thread module. The loader should run its background work on that shared pool at background priority, so there is only one implementation to maintain.

Today the wrapper lazily builds a loader-local PriorityThreadPool named "hippy-loader-thread" with 2 threads. It uses a synchronized block and an inner ?: so a racing thread cannot replace a pool that was already created. runOnHippyLoaderThread wraps the caller's lambda in a ThreadPool2.Job just to run it. I am switching the import to com.tencent.qqmusic.module.common.thread.PriorityThreadPool and keeping the name, the thread count and the double-checked creation as they are. That library's constructor also takes a thread priority, and I pass android.os.Process.THREAD_PRIORITY_BACKGROUND so loader work does not compete with the UI. The caller then submits a plain Runnable instead of the Job adapter.

The wrapper is a private top-level object, and private means file-private in Kotlin. runOnHippyLoaderThread lives in another file and now calls the wrapper's pool getter directly, so the object becomes internal. That keeps it inside the module without making it public. The old threadpool package probably has other users, and they still need a look before it can be deleted. A test should check three things: the submitted action runs off the main thread, repeated or concurrent first calls get the same pool instance, and the action still runs even though the caller gets no completion result.